AnnouncementActivity, like several other screens, looks up its layout and view IDs through a separate resource-ID holder class, `ResourceIds`, and not through the app's own generated `R` class for `vch.qfq.raise_chickens`. These screens should use the app's `R` directly. Then resource references resolve consistently across the project, and the activities no longer depend on a wrapper that may not match the real generated IDs.

Right now AnnouncementActivity imports `app.sdk.core.ResourceIds` and uses it in three places. It calls `setContentView` with `ResourceIds.layout.qfq_activity_announcement`, it finds the WebView with `ResourceIds.id.web_view`, and it wires the close button through `ResourceIds.id.iv_close`. Other screens do the same with different holder classes. RiskWarningActivity uses `app.sdk.core.ResourceIds`, CaptchaActivity uses `app.promo.sdk.ResourceIds`, and NewcomerRewardActivity uses `com.telrevo.component.AppResource`. I want every one of these to go through `vch.qfq.raise_chickens.R`, so the IDs come straight from the generated class.

For this file the fix is an import swap plus replacing each `ResourceIds.` prefix with `R.`. The resource names stay the same, and so does the WebView setup. The other activities need the same treatment, and I still need to check whether any remaining callers depend on these holder classes before deciding whether to remove them. Each referenced resource must exist in the app module under the same name. A test should check that AnnouncementActivity still inflates its layout, loads the URL into `web_view`, and closes when `iv_close` is tapped.